PK status polling during a live session is driven by a separate poller object, while the latest PK status response is read from `PkManager`. Two owners for one piece of state make it easy for them to drift apart. The service should start and stop PK status polling through `PkManager` itself, keeping the same lifecycle: polling begins when live actually starts and ends when the service tears down.

Today `LiveService` calls `PkStatusPoller.instance.start()` in the branch that first handles real live status. That is where `sIsLiving` and `liveStartHandled` are set, the heartbeat delegate is released and SEI insertion starts. It calls `PkStatusPoller.instance.stop()` in the teardown path, next to the heartbeat delegate update and `processDetector.stop()`. Other code, such as `LiveMonitor`, reads the result via `PkManager.INSTANCE.getPkStatusInfoRsp()`. I want the component that holds the response to also own the polling. So I call `PkManager.INSTANCE.startGetPkStatus(0L)` at live start and `PkManager.INSTANCE.stopGetPkStatus()` at teardown, and drop the poller import. The `0L` is probably an initial delay, so polling begins immediately, as it does now. I should confirm that against the method's contract.

I keep the call sites exactly where they are, so the timing relative to the live-state flags does not change. I still need to check a few things. Does `stopGetPkStatus` tolerate being called when polling never started? Does a repeated `startGetPkStatus` avoid stacking timers? Are any other users of `PkStatusPoller` left in other files? Alongside this, `LiveMonitor` switches to `PkViewHelper.getSimpleStatus` for the reported `pk_status`. A test should pin down that polling runs only between live start and service stop, and that stopping when polling never started is harmless.